A partner joining the cat in a scene waits on the cat's whole running script, and that script may never finish. The partner should wait only for the step the cat is busy with now. When the cat is busy with no step, the partner should join at once instead of failing.

Right now Action.Wait takes a non-null Script. If the target has already finished, it finishes at once. Otherwise it adds a listener to onFinishSignal and removes that listener in onStop. Cat.waitTarget returns the cat's currentScript. That is its long-running routine, so a partner waiting on it probably stalls. I want waitTarget to return the step the cat's ScriptSpineActor controller is running, taken from controller.current. That value can be null, either when no step runs or when the script is not a ScriptSpineActor.

Throwing on null would block a scene for no real reason. So I'm making Wait accept a Script? and treat null the same as an already-ended target: finish at once. onStop then removes the listener only when there is a target, using a null-safe call. One edge case: a null target never had a listener added, so onStop has nothing to remove. Tests should check three things. A null target finishes Wait immediately. An ended target passes right away. A running step releases Wait only when it ends.